The dialog fragments in the dialogs package, ChangeAppPopupFragment among them, refer to their base class, the data binding inflater and the typeface helper through short names such as d, e and b, imported from packages like dagger.android.a, android.a and com.c.a. What these names stand for is unclear, so the code is hard to read and maintain. Each dialog should name the real library classes it depends on, and all dialogs should share one Dagger dialog base class.

Today ChangeAppPopupFragment extends a class called d. It inflates its binding with e.a(inflater, layout, container, false) and passes binding.h() to b.a to apply fonts. Its behaviour is clear. It hides the title, sets the dark-theme flag, and on confirm calls appSelector.connect() and then dismiss(). The names it depends on are not. The usage makes the intent plain: d is a Dagger-injected support dialog fragment, e is the data binding inflate utility, and b is the norbsoft TypefaceHelper. So I point the imports and the class references at DaggerAppCompatDialogFragment, DataBindingUtil and TypefaceHelper. I leave the member calls (.a and binding.h()) as they are, so this pass changes only which classes are referenced. Whether those member names resolve against the real libraries still needs a check.

I pick DaggerAppCompatDialogFragment for every dialog. That includes the Kotlin QuizMissionPopupDialog, which currently uses DaggerDialogFragment, so the popups share one base. The same cleanup reaches EditTextDialogFragment, LoginEndomondoDialogFragment and QuizPopupFragment. Their rx names become CompositeSubscription, Subscription and AndroidSchedulers, and their logging goes through Timber. The precondition that setAppSelector is called before the dialog is shown stays as documented. At minimum, a test should check that the project compiles. It should also check that the dialog inflates, and that confirming calls connect() on the selector and then dismisses the dialog.